In NewGameCmd, the local variable `localUserPlayer` holds the race name string, not a player object. Its name suggests it holds the player, which is confusing, especially next to `owner`, which is the actual player. It should be named so readers can tell it is a name used for lookup.

Right now the command runs NewGameUserPlayerCmd, then stores userPlayerData.getRaceName() in `localUserPlayer`. Later, after PlayerRegistry.clear(), that string is passed to getUserPlayer on MotEngine.instance.getPlayersNotNull() to find the `owner`. The comment there already says the owner is looked up by race name. The variable name reads like a player reference, though, and a reader could easily think it is the same kind of thing as `owner`. Renaming it to `localUserPlayerName` makes the type and purpose clear at both places it is used.

This is purely a rename of a method-local variable, so behaviour does not change. Only the declaration and the one lookup call need updating, and nothing outside the method can refer to it. I'm leaving the stray userPlayerData.getColour() call alone because it is unrelated. No new test is needed beyond making sure the file still compiles and existing new-game tests still resolve the owner.